When a social profile is parsed, the profile image name from the response's "profileImgNm" key is filed as the original image name. Callers have no way to read the profile image name itself. It should be parsed and exposed under its own name so clients can show the right image.

The profile parser reads "profileImgNm" from the JSON object and passes it to setProfileImgNmOri. So the value lands in the data set's "original name" slot, and CNSocialProfileDataSet has no field of its own for the plain image name. Anyone who wants the current image name either reads the wrong accessor or gets nothing. The cause is simply the wrong setter. I could keep routing it through the Ori field and document that. But that would keep a misleading name and leave no place for a real original name. Instead I am giving the data set a profileImgNm field with a getter and setter, alongside profileImgPath, and pointing the parser at it.

Once this is done, nothing at this call site fills setProfileImgNmOri any more. I still need to check whether anything reads getProfileImgNmOri expecting this value, and whether the response carries a separate key that should fill that field. The test should assert that the parsed star profile returns "a10002.png" from getProfileImgNm, next to the existing grade score check.